The classify screen's left, top and tab adapters are supposed to diff with ClassifyModel.DIFF_CALLBACK, so that a submitList refresh rebinds only the rows that actually changed. The base they extend does not take a diff callback that way. Make the diffing work as their documentation promises.

ClassifyLeftAdapter extends BaseQuickAdapter and passes ClassifyModel.DIFF_CALLBACK to its constructor. Its KDoc says submitList updates only the changed rows. In this adapter library's v4, BaseQuickAdapter's constructor probably takes an initial item list, not a DiffUtil.ItemCallback, so this likely fails to compile or never diffs. The diffing base in the same package is BaseDifferAdapter, which does take an ItemCallback. I'll switch the left, top and tab adapters to it rather than keep BaseQuickAdapter and write manual notify calls. The plain adapters such as SearchHistoryAdapter and SettingListAdapter have no callback and stay on BaseQuickAdapter.

The differ base probably exposes its own nullable item accessor. So in ClassifyTabAdapter, getItemId's getItemOrNull should probably become getItem, keeping the fallback to position when the item or its ID is null. That fallback matters because stable ids are enabled there.

submitList on a differ may apply asynchronously, so any caller that reads items right after submitting still needs a look. A test should show that resubmitting a list with one changed model rebinds only that row, and that item ids stay stable across submits.